The invite screens build their share image by calling the QR-code helpers directly: a bare QR code of the invite link, or a poster with a QR code when a poster URL exists. We want the image that gets saved or shared to come from share-image routines instead, and to look the same on the share-friend screen and the H5 invite screen. Then users get a consistent invite picture wherever they share from.

In ShareFriendActivity, two paths build the bitmap: the save path and the share path. Both branch on the same condition. If posterUrl is non-null and not equal to "", they call QrCodeUtils.createPosterQrCode with the invite prefix plus mobile and the poster URL. Otherwise they call QrCodeUtils.createQrCode with just the link. ShareInviteH5Activity calls createQrCode directly before saveBitmap. Because each screen calls the low-level QR helpers itself, the share-image look is tied to each call site. I want every caller to go through share-bitmap builders: createShareBitmapWithBackground when there is a poster, and createShareBitmap otherwise. I'll keep the posterUrl branching and the argument order exactly as they are, so the only change is which helper builds the image.

I have to update both blocks in ShareFriendActivity and the one in ShareInviteH5Activity. Other callers of the old helpers probably exist and still need a search. The share path relies on a null bitmap meaning nothing is shared and only the failure toast shows. So the new builders must still return null on failure, not throw. I should check whether saveBitmap tolerates a null bitmap. A test should pin down three things: an empty or null posterUrl takes the plain path, a non-empty one takes the background path, and a failed build still leads to the failure toast.